The dialog helpers in app.dialog sit on a single DialogHelper object. Every caller has to reach through that object, for example DialogHelper.showKefuDialog, just to open the customer-service dialog. We want these dialogs callable as plain package-level functions, with the same behaviour at every call site.

Right now SettingClickListener imports app.dialog.DialogHelper and calls DialogHelper.showKefuDialog(context) with a trailing lambda. The context comes from fragment.requireContext(), and the lambda routes the gallery save through a storage permission request. The same object-qualified pattern repeats across the app. It shows up in showPermissionTipsDialog in the sport and home screens, showKnowledgeDialog, showReviseTargetCountDialog and selectSportsType. So the move to top-level functions in app.dialog has to happen at all of those call sites together, or some imports stop resolving.

Here I only swap the import to app.dialog.showKefuDialog and drop the qualifier. The arguments and the trailing lambda stay as they are. One thing to watch is that AboutClickListener passes an AboutDialogAction where this file passes a lambda. The top-level showKefuDialog must still accept both forms, probably as a function-type parameter. A compile of every caller is the main check. A simple test should also confirm that clicking the settings row still opens the dialog and that its action still triggers the permission-gated save.